The response and request models in the onet API layer declare their wire names with five different annotations: FieldName, ApiName, FieldAlias, JsonName, and one whose name, b_2, is unclear. We want every model to be read and written by Moshi, and Moshi only honours its own naming. Fields such as audio_stream_url, "class", "0", "wideo" and ID_Publikacji must keep binding to their Java fields, and requests must keep sending the same keys. Otherwise payloads deserialize silently with nulls, or requests go out with the wrong keys.

Today the model classes use a different name-mapping annotation almost everywhere. Document, AuthorsDetails and Breadcrumb use json.FieldName. MediaFormatResult, Formats and Format use serialization.ApiName. TopicData and Cell use serialization.FieldAlias. The request classes SuggestedRequest and MediaFormatRequest use json.JsonName. SocialStats uses pa.b_2, whose name says nothing about its purpose. Each one holds the same information, a name string, but Moshi reads none of them. Under Moshi every annotated field would fall back to its Java name. Then dateCreated would look for "dateCreated" instead of "date_created_dt", clazz would never match "class", and the request bodies would carry "categoryId" and "videoId" instead of "category" and "ID_Publikacji".

The simplest fix is to put Moshi's own Json annotation, with the same name value, on each of these fields and change the import. I considered keeping FieldName and friends and teaching Moshi about them through a custom adapter factory. There are five separate annotations, though, and the adapter would have to know all of them. Mapping names is exactly what the library annotation exists for. Standardising on it removes that mapping layer and leaves one thing to look for when reading a model.

The name strings have to carry over character for character. Several are unusual. "authors.uuids", "contentSources.uuids" and "service.uuid" contain dots. As far as I know Moshi treats these as literal keys, not nested paths, which matches how the comments describe them. "_version_" maps onto a float, and "0" is a purely numeric key. "class" on both TopicData and Cell covers the reserved word. Breadcrumb's "service_uuid" has to stay distinct from the "service.uuid" in Document and AuthorsDetails. Document's "date_modified_dt" has to stay distinct from AuthorsDetails' "date_last_modified_dt". Fields with no annotation, such as pub_id, authorsDetails and sectionNameSlug, keep their Java names as wire names, so they need nothing. The Javadoc on those fields says they have "no FieldName annotation", and I'll reword that to refer to Json so the comments stay accurate.

Types stay as they are. isCanonical remains a primitive boolean and popularity remains a boxed Integer, so the existing remarks about false-when-unset and null-when-absent still hold. AuthorsDetails keeps a raw Map for extra_data, while Document keeps a typed ExtraData. How Moshi deals with the raw Map is worth checking when testing. The SuggestedRequest and MediaFormatRequest classes also carry Lombok annotations. The Json annotation sits on the field, so the generated accessors should not matter for field-based binding, but that is worth confirming.

Other places still need a look. Other model files probably use these old annotations too and should be moved the same way. The Moshi dependency has to be on the classpath. Once nothing imports the old annotation classes, they can probably be deleted, as can any code that read them reflectively. I should search for their remaining uses before removing anything.

A test should feed a Document JSON through Moshi with the snake_case and dotted keys, including "_version_" and "pv_total", and assert that each field is populated. A second test should deserialize TopicData or Cell with a "class" key, Formats with "wideo", MediaFormatResult with "0", and SocialStats with its three totals. Serializing SuggestedRequest and MediaFormatRequest should produce the keys "category" and "ID_Publikacji". Finally, a payload missing pv_total should leave popularity null rather than failing.